The shared collection and view helpers are getting clearer, more specific names. The generic "is empty" check becomes a list-specific one, and the "set visibility" helper gets a name that can't be confused with a view's own setVisibility. Until every caller follows, the order detail screen and the affirm, verification and car widgets won't build against the renamed helpers. All call sites should move to the new names, and nothing on screen may change: refund navigation, the action buttons, invoice hiding and the packet-order toggling must work exactly as before.

Right now CommodityOrderDetailActivity calls CollectionUtils.isEmpty in several places. It uses it to bail out of navigateRefundDetail when there are no refunds and to decide whether the performance button list contains "homeChargingRefundNativeCode". It also uses it to read the others and mains action lists into canCancel, canDel and canRefund, to check hideModules for INVOICE_MODULE, to choose between mPackedWidget and mChargingPileInfoWidget in bindPacketOrders, and to pick the first refund when caching mRefundId. One place, the invoice branch, also calls ViewUtils.setVisibility to hide mVInvoice.

The helpers are being renamed to isListEmpty and setViewVisibility, and sibling widgets are moving to the same names. So this activity has to follow or it stops compiling. The old name setVisibility sits right next to the framework's own View.setVisibility. In this same file, bindPacketOrders calls mPackedWidget.setVisibility directly on the widget, and the static helper reads almost the same. The generic isEmpty also tends to clash with similarly named methods in other libraries' CollectionUtils. I could keep the old names as deprecated aliases. But the sibling widgets are moving in step, so a straight rename of every call keeps one vocabulary across the codebase, with no half-migrated state.

I need to be careful to touch only the static helper calls. The direct View calls on mPackedWidget and mChargingPileInfoWidget stay as they are, because they are the view's own method and not the utility. Every negation has to carry over exactly. navigateRefundDetail and bindPacketOrders test for emptiness without a negation, while the others negate it, and flipping any of them would invert a visibility or an early return. Many of these lists come straight from bean getters: getRefunds, getButtonList, getHideModules and getPacketOrders. They may well be null. I need to confirm that the renamed list check still treats null as empty, as the old check presumably did. Otherwise, for example, navigateRefundDetail would go on to the ARouter build with a null list, and the hideModules check would throw when contains is reached. The visibility helper probably tolerates a null view too, and that is worth a look.

Beyond this file, every other caller of the old names needs the same treatment. That includes AffirmProductListInfoWidget, VerifiedActivity2, OrderDetailCarVersionInfoWidget, CarDescriptionAndPriceWidget, AffirmProtocolWidget, and any remaining ones a project-wide search turns up. After that, a build is the first check that nothing still refers to the old names.

Tests should pin down that behaviour is unchanged. A null or empty refunds list makes navigateRefundDetail return without navigating. A hideModules list containing the invoice module hides mVInvoice regardless of status. An empty packet-order list shows the charging pile widget and hides the packet widget. An action offered only in mains still sets canCancel.